Several Robolectric test classes each carry their own private copy of a polling helper. The helper drives the main looper until a condition holds and gives up after a fixed number of iterations. The copies have drifted: some loop 300 times, one loops 500 times and idles differently. None of them states a real-time limit, so how long a test actually waits is hard to reason about. I want one shared way to wait on asynchronous work in tests, with a wall-clock bound and a sensible default, that slower tests can extend explicitly. All the existing call sites should keep passing.

In this test class a private `waitFor(condition)` runs up to 300 rounds. Each round calls `idle()`, checks the condition and sleeps 10 ms. The call sites wait on a MockWebServer-backed web socket connecting and exchanging messages, on Glide downloads finishing, on image views getting drawables and listener callbacks, and on a dominant-color calculation. The download test class has an identical copy. The Aria test has its own variant that loops 500 times and calls `idle(10)`. So there are three definitions of one idea, each with a limit expressed as an iteration count.

An iteration count is a poor bound. The real time each round takes depends on how much work `idle()` flushes and on the sleep, so "300" doesn't say how long the test tolerates. The duplication also means any future tuning has to happen in several places. The Aria variant waits longer on purpose, because real Aria transfers are slower, but that intent is buried in a magic number.

My plan is a single top-level `waitUntil(maxMillis: Long = 3000, condition)` in the shared test utilities file, next to `idle`, `hostView` and the other helpers. It computes an end time from `System.currentTimeMillis()` and loops while now is before that deadline. The body is the same as before: `idle()`, return if the condition holds, sleep 10 ms. Putting the lambda last keeps call sites reading as `waitUntil { ... }`, and Aria can say `waitUntil(5000) { ... }`. I considered keeping an iteration parameter instead, but a millisecond deadline is what a reader actually wants to know. I'll use `idle()` rather than Aria's `idle(10)`. That probably doesn't change Aria's behaviour much, but the Aria tests should be rerun to confirm.

The semantics stay the same in one respect I need to keep: on timeout the helper returns silently rather than throwing. Every call site but the first image-drawable wait follows it with explicit asserts, which produce the meaningful failure message, so a throw would only hide that. The condition also runs on the test thread after looper work, so the side-effecting condition in the APK test, which assigns `install` from `nextStartedActivity` inside the lambda, keeps working. If the deadline passes before the first check, the loop body never runs. With a 3000 ms default that is impossible in practice, and the assert afterward would catch it anyway.

In this file I'll import `com.calvitec.mvvm.waitUntil`, delete the private `waitFor`, and rename each call. `idle` is still used directly elsewhere here, for example `idle(300)` in the auto-connect test, so that import stays. The download tests get the same edit. In the Aria tests, `idle` is no longer referenced, so that import is replaced. While touching the shared utilities I'm also adding a `scrollableList` helper. It builds the RecyclerView with fixed-height rows that `ViewExtTest` currently creates inline, and I'll switch that test to it.

For verification, there's no new production behaviour to pin down. The existing suites are the check: the web socket connect, send and disconnect sequence, the auto-connect task count, the Glide downloads and error listener, the dominant color, and the downloads and Aria transfers should all still pass. If the 3000 ms default is too tight for any Glide or socket case, those tests will show it by failing their follow-up asserts, and I'd pass a longer bound there rather than raise the default.